In the total statistics screen, the field that holds the "device" intent extra is called a name, and the comments say "name". The value is what the screen uses to address the MQTT publish for the state query, and it is also forwarded to the chart screen. Calling it a name misleads anyone reading the screen about what that extra carries. The field and the comments should call it a device type, so the code matches its meaning. Behaviour must stay exactly the same.

The activity reads three intent extras in onCreate: "device", "deviceID" and "deviceKey". The first goes into a field called deviceName. sendStateQuery passes it as the first argument to SimpleMqttService.publishAsync, together with deviceId and an AES-encrypted payload. It only does this when all three strings are non-empty. onChannelMessage puts the same value back into the "device" extra for PlugPowerStatChartActivity. Because of where it is used, this value selects the kind of device being addressed, not a display name. The field name and the comment in sendStateQuery both say otherwise, and that makes the publish call hard to read.

I'm renaming only the Java field, to deviceType, and updating the two comments that talk about "name". The intent extra key "device" stays as it is. Changing the key would mean coordinated edits in whatever launches this screen and in PlugPowerStatChartActivity, and the goal here is readability, not a protocol change. The declaration, the assignment, the emptiness check, the publish call and the putExtra all need the new identifier. I'll also look for any other reference to deviceName in this class so the file still compiles.

Nothing observable should change. The same extras are read, the same three-way non-empty check gates the publish, the same arguments go to publishAsync, and the chart screen gets the same "device" and "deviceID" extras without the key. A test should pin down two things. With all three extras present, publishAsync gets the "device" value as its first argument. With any of them empty, nothing is published.